When the encrypt call in FingerprintKeyInteractor fails with a GeneralSecurityException, any running fingerprint authentication should be cancelled before the error propagates. The crypto code raises that exception without declaring it, so the current handler doesn't fit. Other exceptions must still pass through without cancelling.

Right now the try block around processor.encrypt catches GeneralSecurityException, calls fingerprintProcessor.cancelAuthentication and rethrows. The comment says non-GeneralSecurityException errors pass through without the cancel, and that behaviour has to stay. The trouble is that the crypto code throws GeneralSecurityException unchecked, without declaring it. The Java compiler probably rejects a catch clause for a checked exception that the try body never declares. Adding a throws clause to the processor side would ripple into callers, so I'd rather keep the fix local.

I'll catch Exception, call cancelAuthentication only when the caught object is an instance of GeneralSecurityException, and then rethrow e. Because e is effectively final, Java's precise rethrow should keep the method's declared exceptions unchanged. Please confirm that compiles without a new throws clause.

A test should pin down two things. First, a GeneralSecurityException from encrypt triggers exactly one cancel and is rethrown as the same instance. Second, an unrelated runtime exception is rethrown with no cancel.